Our activities set their action-bar titles through ScrollingActivityStart.appState.updateTitle. That name doesn't say what the object really is, and other static names like testTimestamps and liveMode are misleading too. We want the shared fields named for their actual role, so that every screen, including the system-overview monitor, reads clearly and stays consistent.

In the monitor screen, both branches of the isAndInfo() check call ScrollingActivityStart.appState.updateTitle with R.string.title_system_overview and false. Only the surrounding toolbar text and buttons differ between the branches. The shared object on ScrollingActivityStart is being renamed, probably to reportBuilder to match what it does. Once it is renamed, every caller has to switch to the new name or the build breaks.

I'm doing a straight rename, not adding a wrapper or an alias for the old name, because keeping two names would leave the confusion in place. The arguments stay exactly as they are, including the false flag here. The same rename has to reach the configuration, error-info, sensors, battery, GPS, network, audio and other activities. The audio test's testTimestamps writes become testCounts, since they store actionCount. The liveMode checks in SysInfo become permissionDialogShown. A compile of the whole project is the main check, plus a quick look that each screen's title still appears.